Several shared global fields have names that contradict what they hold. The one used for the app version in the register and reset links is called as if it were a network provider. Readers misread these call sites. Each global should be named for what it holds, with no change to the links users open.

In LoginDialog, the register and reset links build a URL from AppUtils.getBaseUrl() plus the page path, and append AppGlobals.currentProvider as the v query parameter. MainActivity sets that field from the package versionName before initialization. CellRecord falls back to it for a missing record version, and the CellDatabase upgrade backfills the version column with it. So it is really the app version, and the name "currentProvider" makes a provider lookup look plausible where none happens. Other globals have the same problem: paused, notificationsEnabled, debugMode, cellScanEnabled and initialized actually flag dual-SIM chipset types, and cellLookup holds provider names.

I'll rename the field to versionName and update every reader, including these two links, CellRecord, CellDatabase and MainActivity. This is a pure rename, not a new field, so no value can drift out of sync. The URLs should stay byte-for-byte identical. A test should check that the register and reset intents still carry the package version string in v.